Several file-based entry points of BasicBMPImageIO (the colour and grey readers and the compression, bit-count, width and height queries) fail with a bare NullPointerException when the file cannot be opened as an image stream. They should report a clear IOException that names the file. Two reader bugs need fixing too. Reading a sub-region in colour produces a target image the size of the whole bitmap instead of the region. The grey reader hands back a colour-typed image instead of a true greyscale one. Callers need sensible errors and correctly shaped results.

Every file-taking method here starts with ImageIO.createImageInputStream(newFile) and passes the result straight on to read, readGrey, getCompression, getBitCount, getWidth or getHeight, then closes it. ImageIO.createImageInputStream can return null when no stream provider accepts the input, and a missing or unreadable file can probably end up that way. So the caller gets a NullPointerException from deep inside the parser, or from newStream.close(), with no hint about which file was at fault. These methods already declare IOException, so I will check for null right after creating the stream and throw an IOException reading "Cannot read " followed by the file. That keeps failures inside the contract callers already handle. The check goes in all eight file overloads: two for read, two for readGrey, and the four header queries. A shared helper would also work, but a two-line guard at each site keeps each method self-contained and matches how they are already written.

In the colour read path, the branch that allocates newTarget through Images.getImage passes newWidth and newHeight, the full bitmap dimensions, even though a newRegion is in play. When a caller asks for a sub-rectangle, the pixels copied in are region-sized, so the target should be newRegion.width by newRegion.height. Otherwise the caller gets an oversized image with the region probably sitting in one corner and white everywhere else. I still need to check that the pixel-writing loop indexes relative to the region origin, so that region-sized bounds do not cause out-of-range writes.

In readGrey, the target is built with Images.getImage(newWidth, newHeight, Color.WHITE, newBitCount == 24 ? 2 : 3), which is the same call the colour reader uses. The image type therefore depends on bit count, not on the fact that the output is grey. Allocating new BufferedImage(newWidth, newHeight, BufferedImage.TYPE_BYTE_GRAY) gives a single-band image that matches what the method promises, and it probably uses less memory. One side effect is that the white fill goes away and a fresh grey image starts at zero. That matters only if some pixels are never written, so I should confirm the loop covers every pixel. The listener still receives the new target through ImageChangeEvent, so progress reporting is unaffected. Any code that writes RGB into this target should still work, because setRGB converts to grey.

Tests should pin down three things. Calling each file overload on a path that yields no stream throws IOException, not NullPointerException, and its message contains the file. A region read returns an image whose width and height equal the requested region. readGrey returns an image of type TYPE_BYTE_GRAY with the bitmap's full dimensions, with sample values matching a known greyscale fixture.